The tutorial screen's view model is out of step with the shared APIs the other assistant home screens now use. Card click actions, tutorial analytics and the feature-list request still go through the old call names, including the unclear `c` on the disposables container. It should use the same card, analytics and repository APIs as its sibling view models, with unchanged behaviour.

Today each tutorial card gets its tap handler through `setAction("CONTENT", ...)`, and the lambda captures its own feature so a tap opens that feature's detail. `openTutorialDetail` logs through `AnalyticsUtils.sendEventLog`. `loadTutorials` subscribes to `requestFeatureList(language)` and hands the subscription to `disposables.c(...)`, a name whose meaning is unclear. The hints view model is moving to `registerCallback` on its data items, and other screens are moving off `sendEventLog`, so this file should follow the same vocabulary. I am renaming calls: `registerCallback` for card clicks, `AnalyticsUtils.trackTutorial` with the same arguments, and `disposables.add` with `getFeatureList`. I'm not restructuring anything.

The callback key "CONTENT" and the per-feature capture stay as they are. Overlapping `loadTutorials` calls are still not cancelled, because that is outside this rename. I still need to check that `trackTutorial` takes the same parameter list, and that `getFeatureList` returns the same observable type. A test should check that tapping a card opens the right feature, that the "430"/"4352" event is still recorded, and that the subscription is still disposed with the model.